In the combat listener, the clickable buttons sent to the winning player after a fight are held in variables named `accept` and `deny`. Those names look copied from some request/accept flow, but the buttons actually run `/combat revive` and `/combat kill`. This makes the code misleading to read and easy to mis-edit, for example by swapping the buttons or wiring a message to the wrong one. The variable names should match what each button does. What the player sees and clicks must not change.

Right now, after announcing the winner, the listener builds two `TextComponent`s. The one named `accept` uses the "revive" message, is green and bold, has a green "O" hover, and runs `/combat revive` on click. The one named `deny` uses the "kill" message, is red and bold, has a red "X" hover, and runs `/combat kill`. Both are then added to an empty `full` component with a space between them and sent through `player.spigot().sendMessage`. The behaviour is correct. The trouble is only that the names contradict the comments just above them ("clickable /combat revive button", "clickable /combat kill button") and the commands they run.

I'll rename them `revive` and `kill` so each variable reads the same as its message key and its command. I could have simply added comments, or pulled out a helper that builds a button from a key, colour, symbol and command. But the comments already say what each button is, and a helper would be a bigger structural change than this cleanup needs. A plain rename is the smallest fix that removes the confusion.

Both variables are local to this block, so nothing outside it depends on them. I have to update every use, though: the setters, and the `addExtra` calls that build `full`. The order stays revive, space, kill. I need to check that the new names don't shadow anything else in the method. I think a local called `kill` or `revive` is unlikely, but I'll look. There are no unit tests around chat components here. A quick check in game should confirm the green revive button still comes first, followed by the red kill button, with the same hovers and commands.